SettingItem exposes two parallel ways to toggle its tip drawable: showRedDot/hideRedDot and the wrappers showHint/hideNotice that just forward to them. The widget's public surface should shrink to showHint and hideNotice only, so callers don't mix names for the same behaviour.

Right now showHint simply calls showRedDot, and hideNotice simply calls hideRedDot. showRedDot sets bounds on the redot2 drawable and puts it on tipText as the left compound drawable. hideRedDot clears all four compound drawables. The two layers add nothing. I'll move the drawable code into showHint and the clearing call into hideNotice, then delete showRedDot and hideRedDot. The observable behaviour of showHint and hideNotice stays exactly the same, including the explicit bounds that setCompoundDrawables needs.

I still need to search the project for remaining callers of showRedDot and hideRedDot and switch them to showHint and hideNotice. Otherwise the build breaks. This fits the wider cleanup, which also points AppStyles at the generated R.styleable arrays. A test only has to check that showHint leaves a left compound drawable on tipText and that hideNotice clears it.